A test in CaptureActivityTest repeats the same five-line sequence twice, once to allow the microphone and once to allow storage. Each copy launches PermissionsActivity from the intent the capture screen asked for, grants the permission, reports a granted result to the screen, and passes the screen's result code back to the capture activity. Only the permission string differs between the copies, so a fix to one is easy to forget in the other. The repeated sequence should exist once, so the test reads as a plain list of steps and each copy cannot drift apart. Test behaviour must not change.

Right now the test, after the capture activity asks for permissions, drives the permission screen by hand. It builds a PermissionsActivity with Robolectric from ask.intent and calls setup. It grants the permission on the application shadow and calls onRequestPermissionsResult with request code 0, a one-element permission array and PERMISSION_GRANTED. Then it feeds shadowOf(screen).getResultCode() back into the capture activity through receiveResult. This happens for RECORD_AUDIO after the request with code 1 and for WRITE_EXTERNAL_STORAGE after the request with code 2. The two blocks differ only in the permission string, and the second one reuses a local screen variable that the method probably declares earlier.

I plan to move that sequence into a private helper that takes the IntentForResult and the permission. It keeps PermissionsActivity local to the helper and uses the activity field as it does now. I leave the requestCode assertions and the idle(100) calls at each call site. They check the capture activity, not the permission screen, and keeping them there keeps each call site's checks easy to see. I am not turning the helper into a general grant-or-deny utility. Every case today grants a permission, and adding a results parameter would be guesswork.

Before doing this I need to check whether any other test in the class builds the permission screen the same way and could use the helper too. I also need to check whether the local screen variable is still used elsewhere in this method, since it may be dead once both blocks go. The behaviour must stay exactly the same: the same request code 0, the same grant before the callback, and the same result code passed back. The existing assertions that the permission view is hidden and that the engine reaches PREVIEW already pin this down, so no new test is needed.